The malfunction report screen has to match the image adapter's renamed callback interface. Today it implements the old interface and method names, so it no longer fits the adapter's listener contract. The report screen's photo handling should keep working: the add-photo row reappears whenever fewer than 3 images remain.

MalfunctionReportActivity registers an anonymous AddDeviceMalfunctionImageAdapter.ImageSizeListener through seImageSizeListener. It overrides imgSize(int ImgSize), and when the count is below 3 it makes SelectPhotoLl visible again, undoing the hide done in upLoadImg. The adapter's callback is being renamed to onImageSizeListener with a method onSelectList(int). With that rename, this anonymous class refers to a type and method that probably no longer exist, so the activity has to follow the new names. I rename only the interface reference and the overridden method. The body stays the same, including the less-than-3 check and the visibility change.

The setter keeps its odd spelling, seImageSizeListener, and I leave it alone to keep the change small. The adapter still needs a look to confirm it calls onSelectList with the count left after an image is removed. Any other class implementing the old interface also needs updating. A test should pin down that deleting an image from a full set of 3 makes the add-photo row visible again.